Trip creation in the background task still goes through the data store's createTrip2 entry point, even though the rest of the app and the new backend job tests use createTrip. The task should create trips through createTrip, so every trip-creation path behaves the same against the replacement backend.

Right now TripCreateTask.createTrip calls ZenlaFenDataStore.getInstance().createTrip2 with clientId, the two locations and addresses, distance, duration, speed, heading, accuracy, status, booking and a TripCreateCallback. It returns whatever the callback stored in result before the store call returned, and null otherwise. The class comment and the method comment both name createTrip2. TripUpdateRunnable now creates trips through ServiceApi.createTrip, so the task also needs to target the createTrip name. That way there is one creation path for the backend tests to exercise, and createTrip2 probably can go once nothing calls it.

I am only renaming the store call and the two comments. The arguments, their order, the callback and the return of result stay the same. I am not adding a wrapper or changing the asynchronous contract. I still need to check that the store's createTrip takes this same argument list and also invokes the callback, and I need to find any other createTrip2 callers. A test should create a trip through the task against the backend. It should check that the callback gets the created trip, or null when nothing was stored, and that the server holds the trip with the booking attached.